The screens that observe API results still branch on bare numbers for the resource status: 10, 14, 16, 18, 200 and 429 here, and others such as 13, 401 and 500 elsewhere. The reader has to remember that 16 means loading and 10 means no connection, and a typo in a number compiles without complaint. I want each of these checks to use a readable name from the retrofit layer, in this menu-details screen and the other screens that observe the same kind of result. No branch should behave differently afterwards.

Every observer in MenuDetailsWithAddOnsActivity checks `result.status`, `res.status` or `it.status` against integer literals. 16 shows a loader, 200 means a response arrived, 10 is the connection failure, which either finishes with `setResult(1000)` or prompts a retry. 14 shows the generic error, 18 shows the non-cancellable timeout dialog, and 429 disables the promo field. The only record of these meanings is scattered comments, for example "Resource status codes: 16 loading, 200 success, 14 error, 10 retry". That comment even calls 14 just "error", so the meaning of each number already depends on who wrote the comment.

The cause is that the wrapper status codes were never given names where callers could reach them. I will use named constants from `com.midelix.restapi.retrofit`: `LOADING`, `SUCCESS`, `INTERNET_CONNECTION_ERROR`, `MAINTENANCE_ERROR`, `TIMEOUT_ERROR` and `TOO_MANY_REQUESTS_ERROR`. I import each one individually next to `Resource`. Before I rely on them, I need to confirm that each holds exactly the number it replaces, meaning 16, 200, 10, 14, 18 and 429. If any value differs, a branch silently stops matching and falls into `else`.

I only replace the outer resource status. The inner body statuses stay as literals, such as `(result.data as? AddOnMealsResponse)?.status == 200` and `when (it.data?.status) { 200 -> ... }`. Those are server codes carried in the response body, and the wrapper status is a different thing. Naming them `SUCCESS` would blur the two-level distinction that the comments carefully explain, and it would tie server semantics to a client-side constant. The `setResult(1000)` code is also unrelated to resource status, so it stays as it is. The `else` branches, the branch order and the handling inside each branch do not change.

Edge cases: the combined branch `INTERNET_CONNECTION_ERROR, MAINTENANCE_ERROR` in `handlePromoResponse` has to keep both values. The `refreshUserInfo` callback compares with `==` rather than `when`, so `SUCCESS` must have the same type as `status`, presumably Int. A `when` branch in Kotlin does not require compile-time constants, but `const val` is probably what they are. If two constants ever shared a value, the first matching branch would win, so the constants should stay distinct. Some comments still talk in numbers, such as "Status 10 offers a retry" and "The outer 200 only means a response arrived". They stay accurate because the values are the same, although they read a little oddly next to the names.

This is not a one-screen job. LoginActivity, EditMenuDetails and SignUpActivity branch the same way, and LoginActivity also needs `EMPTY_RESPONSE_ERROR` for 13, `HTTP_SERVER_ERROR` for 500 and `HTTP_UNAUTHENTICATED_RESPONSE_ERROR` for 401. The other observers of `Resource` across the app should get the same treatment. Otherwise the codebase ends up mixing literals and names for the same values. I still need to search for any remaining bare status comparisons.

As for tests, the behaviour should be identical, so the useful thing to pin down is the mapping itself. One test should assert each constant's numeric value against the codes the retrofit layer emits, so that a later renumbering cannot go unnoticed. Where observer tests exist, feeding a `Resource` with each status should still reach the same branch. For example, loading shows the loader, a connection error finishes with result 1000, a timeout opens the dialog, and 429 disables the promo field.